The FieldConfiguration domain model's length, value and normalization properties have terse names (minLength, maxLength, min, max, normalization). They read poorly at call sites such as booking summary validation. They should be renamed to self-describing names, and every place that builds or reads the model should be kept consistent.

The mapper AftersalesFieldConfigurationEntity.toDomainObject builds a FieldConfiguration. For visible, required and order it falls back from the entity to the passed-in configuration and then to a default. It copies minLength, maxLength, min and max straight from the entity. It fills normalization by mapping each entry of normalize through NormalizationStrategy.from and using mapNotNull, so unknown strategy names are dropped. On the domain side, bare min and max don't say whether they bound a length or a value, and normalization reads like a single value when it is really a list of strategies. I'm renaming the constructor parameters to minimumLength, maximumLength, minValue, maxValue and normalizationStrategies. The entity keeps its network-facing names, since those probably mirror the API payload. Only the domain model changes.

This mapper changes only its named arguments. The fallback logic and the skipping of unknown strategies stay exactly as they are. The rename has to land in FieldConfiguration itself and in every reader. The booking summary view model imports FieldConfiguration and NormalizationStrategy along with the isValid and normalize helpers, so those probably need updating too. Any tests that construct FieldConfiguration also need the new names. A test should check that each entity bound lands in the correctly named property, and that unknown normalization names are still filtered out.